The sample-data factory for lexeme meanings still builds `LexemeMeaning` with the old field names and reaches providers through outdated accessors, so it no longer compiles against the renamed model. It needs to produce the same random meanings using the current model and provider API.

Today the factory maps 1..count to `LexemeMeaning` objects. It sets `meaning`, `meaningOrder` and `isForeign`, takes words from `ConfigHolder.getConfig()`, and pulls examples from `LearningProviders.progressStatus.getExamples`. The model has since been renamed: the meaning text is now `text`, the order is `orderNumber`, and the boolean flag is `isVisible`. The sibling generators already use these new names, and they also use a `config` reference and accessor functions on `LearningProviders` in place of property chains. The example source has become `getProgressStatus().generateSampleLexemes`. I am keeping the behaviour unchanged: orders run from 1 to count, each meaning gets between 1 and 5 examples via `random.nextInt(5) + 1`, and a seed makes the random counts reproducible.

The only real choice is to rename the fields in place rather than add a compatibility layer. The old names have no remaining users, and the sibling files already moved. I still need to check that `config` resolves in this object the same way it does elsewhere. A test should confirm that count ≤ 0 gives an empty list, that `orderNumber` runs from 1 to count in order, that every meaning has `isVisible` true, and that each meaning has 1–5 examples.